After I cheer a post and then scroll to load more cheers, my own cheer can show up twice in the cheers list, and the count of newly loaded cheers is off by one. Loading a page should show my cheer once and report only the cheers actually added.

When I cheer, addCurrentUserCheer puts my cheer into `cheers` locally, and it already avoids stacking its own duplicates. A later fetched page can contain that same cheer from the server, and nothing reconciles the two. The call site in MultiActionConsumer also goes through a loosely typed static `PostCard.CheerLoader.onCheersLoaded(target, MNConsumer<ListData<Any?>>, ListData<Any?>)`. I'll make page handling an instance method on the loader. It takes an `MNConsumer<Int>` and a `ListData<CheerData>`, advances `currentPage`, and appends the items. If the list already had a current-user cheer and the page brings one too, it drops the later copy and reports `data.size() - 1`. Otherwise it reports `data.size()`. I'm not filtering the page before adding, because that would silently change its contents.

Edge cases: a page with my cheer when none was added locally keeps it and counts it. A page without it changes nothing. I need to confirm that the predicate form of `removeLast` exists and removes the last match, which should be the fetched copy. The MultiActionConsumer call site must switch to the instance call and the typed casts. Tests should cover all three cases: `cheers` ends with one current-user entry, the reported count is right, and `currentPage` goes up by one.